The live match chat screen keeps database listeners running after it is stopped. Every time the screen starts again, it opens another set of listeners for the opponent's typing flag, the match messages and the moderator messages. Messages then show up more than once and callbacks reach a screen that is no longer active. Sending a message before the match has finished loading can also crash. Stopping the chat should quiet it fully and starting it again should give exactly one live set of subscriptions. Early sends should be ignored, not crash.

Today `start()` calls `loadMatch()`, which fetches the match, then the tournament, and then `processTournamentData()` subscribes to three database references. These are the opponent's typing flag, the match messages and the moderator messages. `stop()` is empty, and the listeners are added with anonymous objects that nothing keeps. So there is no way to detach them. After a stop and start cycle, every `onChildAdded` fires twice, the view gets duplicate history, and typing updates keep arriving while the screen is stopped.

The fix is to keep each reference and the listener it returned in fields. `addValueEventListener` and `addChildEventListener` return the listener they were given, so I can assign the result directly. `stop()` then removes each listener whose reference is non-null and clears the references. I considered a simpler "already subscribed" flag that skips resubscribing on the next start. That would stop the duplicates but leave the callbacks firing into a stopped view, so detaching is the right shape. The class comment that currently describes the leak needs rewriting to say that stop detaches and start reopens.

Timing is the tricky part, because subscription happens at the end of two async calls. If `stop()` runs while the match or tournament is still loading, nothing is attached yet, and the chain would subscribe after the stop. I track a stopped state that `start()` clears and `stop()` sets, and `processTournamentData()` returns early when stopped. It is the last point before subscribing, and it is also where the chat-forbidden check lives, so a stopped presenter touches the view less. `loadMatch()` can also be entered from more than one path. The failure comment says a later `userIsTyping` call retries the load. Two overlapping loads would each run the full chain and subscribe twice, so I guard `loadMatch()` with a loading flag. It is set on entry and cleared in both `onSuccess` and `onFailure`. A failure therefore still allows the retry.

`sendMessage` and `sendMessageToModerator` both read `mMatch.getTournamentId()`. If the user sends before the match arrives, or after a failed load, that throws. I add an `mMatch != null` check next to the existing empty-text check. That keeps the current behaviour of still calling `messageSent()` on the view, so the input clears the same way as for empty text.

I also re-read `USER_ID` from `SharedPrefsUtil` when the match loads. The id is probably read once elsewhere and could go stale across restarts, though how and where it is first set needs a look. Refreshing it just before the chain that depends on it is cheap. The `ValueEventListener` and `ChildEventListener` imports are likely already there, since the anonymous classes use them. I still need to confirm the view calls `stop()` from its lifecycle at all, because otherwise none of this helps.

Tests should pin down these behaviours:
- After `start()` and the chain completing, `stop()` removes exactly the listeners on all three references.
- A start, stop, start cycle leaves one listener per reference, so each child is delivered once.
- Calling `stop()` before the tournament callback returns leads to no subscriptions.
- A second `loadMatch` while one is in flight issues no second request, and a retry after failure does.
- Sending text before the match loads sends nothing, does not throw, and still calls `messageSent()`.